When a local video file plays in this custom video view, the seek bar and the elapsed-time label stay frozen, because they only move on buffering reports, and local files never send any. The bar and time should advance steadily during playback of any source, local or streamed, so users can see where they are in the video.

Today the seek bar and timeTV are refreshed only from the OnBufferingUpdateListener that onPrepared registers on the MediaPlayer. A local file is not buffered over the network, so that listener probably never fires and the bar and label never move. I need a source of updates that does not depend on buffering. The simplest is a Runnable posted on the view itself. It reads videoView.getDuration() and getCurrentPosition(), sets the bar's max and progress, formats the seconds into timeTV, and reposts itself every second. I could instead fire the buffering path some other way, but a view-owned timer works the same for both local and streamed sources and needs no Handler or Timer thread.

I start it in onPrepared, since the duration is only meaningful once the media is prepared. I remove any pending copy first, so re-preparing the same view never stacks several loops. The loop reposts forever, so I also remove it in onDetachedFromWindow; otherwise it would keep running against a view that is gone. The existing buffering listener stays as it is. A test should check that progress advances for a local file, and that no callbacks stay pending after the view is detached.